The plan-option card bindings in the commerce subscription screens depend on helper types from a package called "unnamed" for the binding base class, the binding component, text setters and drawable loading. These are not the AndroidX data binding library the rest of the app builds against, so the bindings do not fit with the standard binding infrastructure and are hard to maintain. The bindings should depend only on the standard AndroidX data binding and AppCompat APIs. What the card shows must stay the same: plan texts, prices, visibilities, the selected-state title colour, the divider drawable and the radio state.

Today IncSelectPlanOptionBindingImpl takes a BindingComponent in both constructors. It declares its sIncludes as BindingBase.IncludedLayouts, which is null. It builds its view array with BindingBase.mapBindings over 11 slots. In executeBindings it loads the divider background through DrawableHelper.getDrawable and pushes the title, message, MRP price, option subscript and price strings through TextBindingAdapter.setText. All of these helpers come from a package named "unnamed". It is unclear what that package is meant to be. It is not the AndroidX data binding library, and the generated-style base class IncSelectPlanOptionBinding and the rest of the binding machinery probably expect the AndroidX types.

Each of these helpers maps to a type in AndroidX. BindingComponent becomes DataBindingComponent, and BindingBase becomes ViewDataBinding, which provides both IncludedLayouts and the static mapBindings. TextBindingAdapter becomes TextViewBindingAdapter, and the drawable lookup becomes AppCompatResources.getDrawable. I could write thin local wrappers that keep the old names and forward to AndroidX. That would keep the odd package alive and hide what the bindings really depend on, so I would rather point the imports and call sites straight at the library types. CompoundButtonBindingAdapter and ViewBindingAdapter have same-named classes in androidx.databinding.adapters, so for those only the package changes.

The logic itself should stay as it is. The dirty-flag checks keep their values: 0x5L guards the title colour and the divider, and 0x6L guards the text and visibility setters. The selected and unselected resources for the colour and the divider keep their names. DataBindingAdapterKt.bindViewVisibility and the inherited getColorFromResource keep their calls. The slot count of 11 passed to mapBindings must still match the highest index cast in the private constructor, 0 through 10. One difference to keep in mind is that AppCompatResources.getDrawable is nullable. If a resource failed to resolve, the divider background would be cleared. Both drawables are real resources, so I do not expect that, but the old helper's contract is unknown. TextViewBindingAdapter.setText probably skips a redundant set when the text is unchanged, which is harmless here.

The same change applies to the sibling bindings that share these helpers. The gold option, gold microcourse and plan microcourse bindings import the same "unnamed" types, though of the three only the gold option binding also imports CompoundButtonBindingAdapter. In the plan microcourse binding, getColorFromResource is called statically on BindingBase, so it needs to move to ViewDataBinding as well. In the gold microcourse and gold option bindings, mapBindings is called unqualified, so only the parameter types change there. The base binding classes, whose super constructors take the component parameter, probably need to accept DataBindingComponent too, and I still need to check those and the binder mapper. Once every file is converted, nothing in the project should reference the "unnamed" package.

The build is the first check. Any leftover reference to the old types, or a base class that still expects BindingComponent, will fail to compile. I will also search the project for imports from "unnamed" to confirm none remain.

A test should inflate the card binding and set a SubscriptionPlanData and the selection flag. It should assert that the title, message, MRP price, option and price views show the expected strings and that the message and option visibilities follow the plan data. Selection should set the title to font_color_type_48 and the gold divider drawable, and deselection should set font_color_type_38 and the grey divider. Changing only the selection flag should leave the texts alone, and changing only the plan data should leave the colour alone. If the bindings also drive the radio button state, that should be covered as well.